Pigeon calls to the Dart side go through a project-local message-channel wrapper, and different files import it from different packages. The webview's removeStrongReference callback should use Flutter's standard message-channel API, like the other Pigeon plugin code, so there is one consistent channel abstraction.

In DispatchRunnable, the branch that builds a RemoveReply callback creates a MessageCall<Any?> from app.messaging. It passes the binary messenger from callbacks.api, the "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference" channel name and PigeonProxy.codec. Other files rely on the same wrapper, with imports from app.messaging, channels and pigeon.bridge, and they are moving to io.flutter.plugin.common.BasicMessageChannel. This call site has to move too, so the wrapper can eventually go away and reply callbacks line up with BasicMessageChannel.Reply.

The fix is small. I drop the app.messaging.MessageCall import, import BasicMessageChannel, and construct that class with the same messenger, channel name and codec. Keeping the explicit <Any?> type argument matches the other call sites. I could alias BasicMessageChannel to the old name, but that would keep the confusion alive. I still need to check that RemoveReply fits the reply type that send expects here. A test should confirm that removeStrongReference still sends on the exact channel name with PigeonProxy.codec.